BitmapLoadTask no longer fits the cancellation callback its base task offers or the image-request builder it uses for downscaling. Cancelled loads must still free any decoded bitmap, and downscaled requests must still be limited to the given square size.

Right now the no-argument onCancelled() pulls the bitmap out of a `result` holder with get(), casts it, and recycles it, swallowing any exception. The cancellation hook that takes the result as an argument hands over the value directly, so I override onCancelled(Object result) instead. I cast it and recycle it when it is not null, then pass the same object to super.onCancelled(result). I still need to confirm that DialogUtil.DialogTask declares that overload and that nothing else relies on the old no-argument form. A null result is skipped. A non-Bitmap result throws a ClassCastException, which the existing catch still absorbs.

For resizing, the code assigns an unclearly named field `c` on ImageRequestBuilder to an object of the equally unclear type `common.c`. I switch to the builder's setResizeOptions with a ResizeOptions of (size, size). The guard stays `size > 0`, and any other size keeps requestBase unchanged. Tests should pin down three things. A bitmap delivered on cancellation is recycled. A null result does not crash. A positive size produces a request whose resize options are size by size, while zero or a negative size returns the base request.